RpcRequestData no longer compiles against app.dorvonia. It still refers to the wallet details on RequestOptions by their old type name, but that type has been renamed. The constructor needs to build again and keep reading the entropy id and verifier from the options as it does today.

The RpcRequestData constructor takes a RequestOptions and reads its walletDetails field. It binds that field to a local of type WalletDetails, then pulls entropyIdVerifier and entropyId from it. Elsewhere in the package the type of that field has been renamed to EntropyInfo. The same sweep is probably happening in other files: SolanaDorvoNia now takes a Function1 and calls invoke instead of an opaque l_2 and j. So this file's import and its local declaration no longer match, and it fails to compile. The logic itself is fine.

The fix is only a type rename. I change the import and the declared type of the local to EntropyInfo, and I leave the field access and the null checks on entropyId alone. I could use var to avoid naming the type, but that doesn't fit the style of this code, and the explicit name keeps the intent visible. I assume EntropyInfo still exposes entropyIdVerifier and entropyId with the same meaning, and I should confirm that. Nothing needs a new behavioural test. A compile check covers this.